The view model function that the search screens call when a saved city is unpinned or deleted is named and documented as if it chooses or saves a city. That misleads anyone reading the callers or the function. Its name and comments should say that it deletes a saved city.

Right now `chooseCity(city: City2)` in `SearchViewModel` says it passes the city to the repository. Its comment talks about saving and about edits to the active city reaching prayer times. Yet its only callers are `unpinCity` in `MortysSearchCityFragment` and `onSavedCityDeleted` in `SearchCityFragment`, and both are deletion paths. The body reads `selectedCity.value` first and tracks a `refreshRequired` flag, which fits a delete that has to refresh prayer data when the removed city was the selected one. I expect the rest of the body to actually perform the removal, but I should confirm that before renaming. The problem is naming and documentation, not behaviour.

I'm renaming it to `deleteCity`. The header comment will say it deletes a saved city and refreshes if that city was selected. The inline note will say that deleting the selected city's id triggers a refresh so prayer times stop following it, and that with no selection there is no refresh. I'm not adding a separate wrapper or keeping the old name as an alias, because that would leave the misleading name available. Both fragment call sites have to switch to the new name, and I should search for any other callers. A test should check three cases: deleting the selected city triggers a refresh, deleting a different city does not, and deleting with no selection does not.